The headers class is named `Headers2`, which tells readers nothing and looks like a leftover duplicate. It should carry a descriptive name that marks it as the concrete implementation of the header-values map. Every type, field and cast that refers to it should follow the new name, so the codebase reads consistently.

`HttpRequestWrapper` stores `headers` as a `Headers2` and casts `builder.headers` to that type in its constructor. `SseClientContent` declares a `Headers2 headers` field the same way. The class itself extends `ValueMapBase`, implements `HeaderValues`, and passes a delegate map and a `caseInsensitiveKey` flag to its superclass. The trailing "2" gives no hint of this. `HeadersImpl` names it as the concrete implementation behind `HeaderValues`, which matches what it is.

This is a pure rename. Behaviour, including how key case is handled, stays with the base class, so I only change the type name, the constructor name, and every reference. The cast in `HttpRequestWrapper` is the place most likely to fail if a reference is missed. I still need to search the rest of the project for remaining `Headers2` uses: builders, imports, and anything that creates the class. Existing tests that read request headers should pass unchanged. A compile across the whole project is the real check that nothing still refers to the old name.